Our generated GraphQL mutation classes (FinalizeDonationMutation and its siblings) declare the parse and composeRequestBody convenience overloads as plain member functions. They do not override anything. The Operation interface they implement now declares these methods, so the classes need to override them. Otherwise they clash with the interface or fail to satisfy it, and callers holding only an Operation reference cannot use these overloads. The goal is for every generated operation to implement these members against the interface, with the same behaviour as today.

Right now FinalizeDonationMutation defines four parse overloads and two composeRequestBody overloads as ordinary functions. The parse overloads take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. The ByteString variants wrap the bytes in a Buffer. The versions without adapters pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true, which means no auto-persisted queries and the full query document included. The three-argument composeRequestBody in the sibling classes already carries override, so the interface clearly owns at least part of this surface. If the interface now declares these overloads too, a member with the same signature but no override keyword is a compile error in Kotlin.

The smallest fix is to mark each of the six members override and leave their bodies exactly as they are. A different approach would be to drop the members and rely on default implementations in the interface. That would cut the duplication, but it probably means changing the shared interface and checking whether it has defaults at all. It would also change which code runs if any class customises these methods. Keeping the bodies means parsing and request composition behave the same. The @Throws(IOException::class) annotations and the KDoc stay where they are.

The same edit is needed in every generated operation: UpdateHideDistributedContentMutation, CreateBookmarkMutation, UnpinUserGroupPostMutation, UntagBusinessFromPostMutation, SetFeedOrderingModeMutation, and probably more. Any one I miss breaks the build. A test should call parse and composeRequestBody through an Operation-typed reference and check two things. The output must match the concrete call. The no-argument overloads must use ScalarTypeAdapters.DEFAULT.